Several client-side game test classes each carry their own private copy of the same "find a button on the open screen and press it" logic, plus a label-matching predicate. The copies have drifted. The race-choice test's version takes the Minecraft instance as a parameter and presses matching buttons even when they are hidden or disabled, while the others skip such buttons. I want one shared behaviour for pressing screen buttons across all these tests, matching what a real player can do, so the tests stay consistent and new screen tests don't copy the helper again.

Right now the race-choice test defines its own private `press(Minecraft, Predicate<AbstractButton>)`. It walks `mc.screen.children()`, takes the first `AbstractButton` that the predicate accepts, calls `onPress()`, and throws an `IllegalStateException` naming the screen if nothing matches. `TrainingScreensGameTests` and `PartyAndHairScreenGameTests` each have a near-identical `press(Predicate<AbstractButton>)` that gets the client through `Minecraft.getInstance()` and also requires `b.visible && b.active`. Both also define the same `labelled(String)` predicate. The race-choice copy is the odd one out: it can press a hidden or inactive button that no player could click, so it might pass when the UI is actually broken.

I'll move `press` and `labelled` into `ZenkaiGameTestHelpers` as public statics, using the stricter visible-and-active version, and delete the private copies. The other two classes can import them statically and keep their remaining local helpers. `TrainingScreensGameTests` still has `startsWith`, so its `Predicate` import stays. In the race-choice class I'll call `ZenkaiGameTestHelpers.press` directly. It then no longer needs the `Predicate`, `AbstractButton` or `GuiEventListener` imports, but it still needs `Minecraft` because the test uses `mc.screen` and `mc.player`. I could have kept the `Minecraft` parameter, but every caller uses the single client instance, so asking for it inside the helper keeps call sites shorter.

The behavioural risk is the race-choice flow. Its ">" `ArrowIconButton`, the confirm button and the warrior style button now have to be visible and active when pressed. That fits a flow a player can finish, but if any of them is disabled at that moment, the test will now throw "Sin ese botón" instead of pressing it, and that would point to a real UI issue. The tests should keep asserting what they do today: after confirm, the server and client both hold HUMAN and the style screen is open; after choosing warrior, the style is chosen and the screen is closed. The other suites' button presses should behave exactly as before.